The EJB server run unit ignores the provider URL it is given. Its naming context is built before that URL is known, so session beans are looked up in the wrong place. Construction should honour the provider URL and report naming failures as an initialization error.

Right now the VGJServerRunUnitEJB constructor passes a VGJStartupInfo to the superclass and only then stores providerURL in ejsNameServer. The superclass constructor builds the initial context, which probably happens through the overridden createInitialContext. That context is therefore made while ejsNameServer is still null. Any JNDI lookup of a session bean home goes against whatever default the environment supplies, not the URL the caller passed.

The superclass has to run first, so I can't set the field beforehand. Instead, once the field is assigned, I call createInitialContext a second time, and a short comment says why. createInitialContext can throw NamingException. I wrap it as a VGJInitException with message VGJ0770E and nx.toString() as the substitution, which means importing VGJInitException. I still need to check that building the context twice is harmless and that VGJ0770E fits this failure. A test should construct the unit with a provider URL against an in-memory JNDI factory and check that lookups use that URL, and that a naming failure surfaces as VGJInitException.